The home-item loader still compiles against the app's own database wrappers: its own statement and connection types and a local cursor helper. It also casts mode-0 items to an id-holder type, and it writes into CachedPage field names that CachedPage no longer has. The surrounding DAO code is moving to the androidx.sqlite connection and statement API and to Kotlin's standard Function1 and Unit, so this loader no longer fits. It needs to run on the standard API again. A home_item row looked up by id must come back as a fully filled CachedPage.

HomeItemLoader is a Function1 whose behaviour depends on mode. In mode 0 it casts the argument to ItemIdHolder and returns true when that item's boxed id equals the loader's id. It reaches GmDB.dispatcher along the way. In the default mode it casts the argument to BundledSQLiteStatementCompat and prepares "select * from home_item where id = ?" into a Statement. It binds the id, resolving each of the eighteen column indexes by name through CursorUtil.getColumnIndex. If the first step yields a row, it builds a CachedPage from it. With no row it returns null. A null id binds SQL NULL, and "id = NULL" never matches, so that case also gives null.

The cause is that the rest of the data layer is changing. DatabaseTask now implements Function1 with invoke, takes androidx.sqlite.SQLiteConnection and returns Unit.INSTANCE. HomeItemRepository.cursorToItem now takes an androidx SQLiteStatement and resolves indexes through SQLiteStatementUtil. EntityInserter now extends Room's EntityDeleteOrUpdateAdapter and uses getTotalChangedRows. Once those callers hand this loader an androidx SQLiteConnection, the cast to BundledSQLiteStatementCompat fails, and the Statement and CursorUtil types no longer line up. In mode 0 the objects handed in are GmScript instances, so the ItemIdHolder cast has to become GmScript. The comparison on item.id stays the same.

I could keep a thin adapter that wraps the androidx connection in the old compat type. That would leave two statement abstractions alive in one layer, though, and cursorToItem has already dropped the old one. So I switch directly. I cast to androidx.sqlite.SQLiteConnection, prepare into SQLiteStatement, and use SQLiteStatementUtil.getColumnIndex for every column. I add imports for SQLiteStatement, SQLiteStatementUtil, Function1 and kotlin.Lazy, the type of GmDB.dispatcher. The calls on the statement (step, isNull, getLong, getText) keep their names on the new interface, so the row-reading logic can stay as it is.

The other half is CachedPage itself. Its fields are now createdAt, updatedAt, uuid, textColor, favicon, kind, lastVisited, visitCount, groupName, sizeKey, locked, path, weight, order, iconType and span, alongside title and url. Each assignment has to target one of those names. The pairing I use sends id to createdAt, weight to updatedAt, bgColor to uuid, itemType to weight, height to iconType, and so on. This pairing still needs a check against CachedPage's declaration and against cursorToItem's mapping. If the two readers disagree, the same row would load differently depending on the path. I keep the value conversions unchanged. Nullable columns map NULL to Java null. createTime and updateTime are read as plain longs. Integer columns are narrowed with an int cast, so out-of-range values wrap. isFolder maps 0 to false, any other number to true, and NULL to null.

A few edge cases carry over. Passing the wrong type for a mode still throws ClassCastException. db.getClass() is still only a null check. In mode 0 the loader's id is unboxed, so a null id there throws. Only the first row is read. A column that SQLiteStatementUtil cannot find comes back as an index I don't guard here. I should confirm how the new helper reports a missing column, since the repository's comment expects -1 to leave the field at its default.

A test should open an in-memory connection with a home_item table, insert one row with known values in every column, and assert that each CachedPage field gets the expected column's value. isFolder should be tried with 0, 2 and NULL. Other tests should check that a missing id and a null id both return null, and that mode 0 returns true only for a GmScript whose id matches.